SoundPlayer keeps its currently playing sound in a loosely typed field, so every use has to cast it back to Sound before calling setGain, play or stop. This is noisy and lets a wrong type slip in without the compiler catching it. The field should be typed as what it actually holds.

Right now currentSound is declared as Object. In the cached "ott" path it takes whatever soundCache.get(sndPath) returns, and then every call is cast: ((Sound) currentSound).setGain(volume * 250 / 100), .play(loopCount), and in stop() the .stop() inside the try. A non-Sound value in the field would only fail at one of those call sites, far from where it was assigned. I'll declare the field as Sound and do the single cast where the value comes out of the raw Hashtable. A bad cache entry then fails at that assignment. The call sites drop their casts.

Behaviour otherwise stays the same. The null check in stop(), the swallowed exception and the clearing afterwards are untouched. I still need to check every other assignment to currentSound elsewhere in the file, for example the non-cached load path, so each one compiles against a Sound type. A test should check that play with caching on and "ott" format still sets the gain and plays, and that stop() still clears the field.